The editor tests can only reach the document editor from a single scanned page. Multi-page flows, like sharing a three-page folder, each script their own shooting loop. We want a shared, reusable way to shoot several pages and land in the editor, so multi-page editor tests are easy to write.

The share test support currently runs its own loop. It waits for the scanner presenter's imageCapture, clicks shootButton three times and, after each click, waits for scannedFiles to reach that count with processing and allClicksDisabled both cleared. It then clicks thumbnailView and waits for a started activity. The editor test needs the same multi-shot path so it can open several pages, and copying that loop a second time would let the two copies drift. I'll lift the loop into ScannerTestSupport next to the existing shootToEditor helper. It takes the scanner and a page count and returns the editor route intent from getNextStartedActivity. That way callers read extras such as path_data_list themselves.

The helper assumes multi-shot mode. Callers have to turn off single_photo_select first; the editor test does this in its open helper when more than one page is requested. The share support switches to the helper with 3 pages, so its behaviour stays the same. A test should pin that after N shots the route intent carries N pages.